The hotspot start screen and the invite screen build their QR codes through an encoder outside the app's own util package. QR generation should come from one documented helper next to the other app utilities. It should give a clear result when text can't be encoded, and the codes should look the same as today.

Right now, once the hotspot is up, StartAPActivity builds the link with ApLinks.buildApLink and passes it to QrEncoder.encode. It sizes the code to qrImage's current width and height, with no logo, and stores the result in qrBitmap. APInviteActivity calls the same encoder for the address. I want the encoding to live in app.util beside ApLinks, AnimatorEndListener and PreferenceStore. There, createBitmap has a fixed contract: ZXing with UTF-8 and a margin of 1, black modules on white, and null when encoding throws. An optional logo goes in the middle fifth, and only then is error correction raised to H. Both callers pass null for the logo, so they keep a plain code.

The call site still depends on qrImage already being laid out. A null return can now reach qrBitmap, so the code that uses qrBitmap later still needs a look to see whether it copes with null. APInviteActivity switches to the new helper too. The old util.QrEncoder can probably go once nothing imports it. A test should check that the bitmap matches the matrix size, that the pixels are only black and white, that unencodable input returns null, and that a logo lands centred at one fifth of the shorter side.